Callers of the translation service pass raw numbers as the category argument, such as 10 for messages, 9 for enumerations and 0 for none. Nobody reading these calls can tell what the numbers mean, and a wrong digit would go unnoticed. Every call should use the named category constants instead.

In this test, the polling loops that wait for a stored or deleted message to show up call french.translate("TXT_CMS", 10). The assertions right after them already pass TranslationService.CATEGORY_MESSAGE. So one lookup is written two ways. That only works if CATEGORY_MESSAGE really equals 10, and a reader cannot see from the call site that the loop and the assertion are asking the same question. I'll switch both loops to CATEGORY_MESSAGE so they match the assertions. Then if the constant's value ever changes, the loops can't quietly poll a different category than the one the assertions check.

The same cleanup is needed wherever a literal category is passed. In I18nUtil and I18nExample, 10 becomes CATEGORY_MESSAGE. The display formatters pass 9, which becomes CATEGORY_ENUMERATION. TranslationServiceTest passes 0, which becomes CATEGORY_NONE. I still need to check that those constants exist with those values on TranslationService. I also need to search for any remaining numeric literal calls. The behaviour of this test does not change: it still waits for "Après" after the store and for null after the delete.